The view binding classes, including the settings fragment binding, wrap every `findViewById` lookup in an explicit cast to the target view type, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The lookup already returns the type the variable asks for, so each cast repeats the declared type, adds noise and triggers redundant-cast warnings.

I want these lookups to read cleanly without the extra casts, across all the binding classes. Which view each field binds to must not change. A missing id must still stop binding the same way it does now.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant and calls `rootView.findViewById(id)`, and if the result is null it breaks out of the block. Every lookup casts its result explicitly. In the settings binding, `aboutText` is cast to `TextView` and `idArrayFont` to `ImageView`. `llAccountSecurity` gets a `LinearLayout` cast and `productCallbackLayout` a `RelativeLayout` cast. The rest of the `rl_*`, `tv_*` and `scroll` lookups follow the same pattern.

I'm relying on `findViewById` being generic, declared as `<T extends View> T findViewById(int)`. With that signature, Java infers `T` from the type of the variable receiving the result, so the explicit cast only repeats the declaration. IDE inspections flag this as a redundant cast. Multiplied over dozens of lookups per class and many binding classes, it buries the one thing worth reading in each block: which id goes into which variable. Removing the casts shortens the lines and clears the warnings.

This also explains why I drop the cast instead of changing the variable types to `View` and casting later. Those variables feed the binding's constructor with their specific types, so they must stay typed. The other obvious option is leaving the casts in and suppressing the warning, which keeps the clutter. Letting inference produce the target type is the smallest edit that keeps everything typed.

Behaviour should stay the same, and I want to be exact about why. With the generic signature, the compiler still inserts a runtime type check at the assignment, because `T` is erased to `View` and the value is narrowed to the declared type. So if a view with a given id exists but has a different class, a `ClassCastException` is still thrown at that line. That is exactly what the comment in `ActivityAssistBinding` describes, and it stays accurate. A null result passes the check unchanged, so the `== null` test and the `break missingId` path behave as before. The other unchanged comment also still holds: `findViewById` searches `rootView` and all of its descendants, and returns the first match when an id is duplicated.

The generic signature must actually be the one in use. That probably means `rootView`'s declared type resolves to the platform `View` method, with a compile SDK level that has the generic form. I still need to check the build configuration and the declared type of `rootView` in each binding. For custom types such as `SafeShadowLayout`, `ObservableScrollView` and `FifteenDaysWeaTrendView` in `ViewHome15daysWeaBinding`, inference works the same way as long as they extend `View`. The same mechanical edit applies to every binding class that uses this pattern, including `ActivityAssistBinding`, `ActivitySelectCityBinding` and the others, so the codebase stays consistent.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a test should inflate a real layout, call `bind`, and confirm each field references the same view as before. A second test should use a layout missing a required id and confirm the missing-id failure still happens. Optionally, a third could give a view the wrong class and assert that a `ClassCastException` is still raised, which pins down that dropping the explicit cast did not remove the runtime check.